The bookmarks screen still calls its main list `projectList`, and the related view contracts use that name for their parameters too. It holds bookmarks, not projects, so anyone reading the paging or click code has to work out that every `projectList.get(position).project` is really a bookmark whose project is being read. The notification screen has the same misleading parameter name. The names should say what the collections hold, and local variables should follow normal Kotlin casing, so the code is easier to follow. Nothing the user sees should change.

The fragment keeps one mutable list, `projectList`, and both the list and grid adapters are built over that same instance. Every click handler indexes into it. `setAdapter` clears and refills it in place, and `setMoreData` appends to it, so the shared instance is what keeps the two adapters in sync. The elements are `Bookmark`s. Code such as `projectList.get(position).project?.id` reads as "the project of a project", which is confusing. The parameters of `setAdapter` and `setMoreData` in `BookmarkView`, and the implementations, also say `projectList` or `project`. The scroll listener has a local named `Total` in upper case.

The cause is only naming. The list probably came from a project screen and was never renamed. I want the property to be `bookmarkList`, and the view contract parameters to use `bookmarkList` as well. The notification screen's `setAdapter` and `setMoreData` use `projectList` for `NotificationById` lists, so those become `notificationList` in `NotificationView` and `NotificationFragment`. Doing both screens at once keeps the paging contracts consistent.

One subtlety is shadowing. In the fragment's `setAdapter`, the body refers to the property without `this.`, in `bookmarkList.clear()`, `addAll` and inside the adapter callbacks. If the parameter were also called `bookmarkList`, those calls would bind to the incoming list instead, and the callbacks would end up indexing the wrong instance. So in that implementation I name the parameter `bookmarks`. `setMoreData` already writes `this.projectList.addAll(projectList)`, with the explicit receiver separating property from parameter. That still holds once both become `bookmarkList`, so I can keep that form. I still need to check every unqualified reference after renaming, because a missed one would compile and silently change behaviour. The interface's own parameter names do not have to match the implementation's, so I can leave them as `bookmarkList`.

For `Total`, I rename the local to `total` but keep the log tag as the literal "Total", so log output stays the same. The load condition keeps the same comparisons: `total >= bookmarkList.size`, `pastVisiblesItems >= 0` and `isLoad`. The `-1` guard on an empty layout and the `isLoad` debounce must keep working exactly as before. I leave the other oddly spelled names, such as `pastVisiblesItems`, `OnCartClickListner` and `OnClickListner`, alone, since renaming those touches other types and widens the change.

Beyond these files, the presenters that call `setAdapter` and `setMoreData` still need a look. If any of them pass named arguments such as `projectList =`, they would stop compiling and would have to be updated. Any other `BookmarkView` or `NotificationView` implementations would also need their overrides checked. The string resource `text_project_lists` used for the title stays as it is, because renaming it reaches into resources and translations.

A test should confirm that behaviour is unchanged. After a first page arrives, both the list and grid adapters show the same items. Appending a page through `setMoreData` makes new items visible in whichever adapter is showing. A click at a position sends that bookmark's project id and title, and delete sends that bookmark's id. An empty `setMoreData` page leaves `isLoad` false so no further loads fire. The title still shows the passed count rather than the list size. On the notification side, refresh and append must still act on the same list instance.